A "Task Done" entry on the task sheet loses information. When the technician picks a contact, the contact's cell number is not kept on the task. When they pick a bill code, its description is not kept either. The total-hours value is worse: it lands in the customer-name slot, both when a timesheet record is read and probably when the entry is saved. The customer's name is overwritten by a time string.

Wanted: each value lands in its own place. Saving after entering a total time of 2:30 should store:
- the real customer name,
- billable hours "02:30:00",
- 2.5 hours,
- an end time of the start plus that total.

The save prompt should follow once. This matters because saved tasks must show the right customer and bill the right time.

The record parser reads TOTALHOURS into job.customerName. The comment beside it says the value is kept as text. A later branch converts it with AppUtils.parseDuration to work out start fields, and that branch also reads customerName. So the name field is doubling as storage for a duration. Any timesheet record parsed this way ends up with a time string where the customer's name should be. I expect the new-timesheet screen has the same mix-up when the total-time dialog answers, though I still need to confirm that in the activity.

The fix is to give total hours a home of its own, billableHours on Job3. I'll point both the parser assignment and the parseDuration input at it, so the derivation keeps working on the same text. I could instead keep the name in some other field, but then everything else that reads customerName would have to change. That is more risk for no gain.

While I'm in the Task Done flow, I also want the pickers' extra data kept. When the contact picker returns a DebContact, the task should take the cell phone, not the landline, as contactPhone. The bill-code picker hands back a JobHeader with the code in phone and the description in email. That field use is unclear, but it is what the picker sends. So billCodeName should take email, alongside the code that is already taken. Whether Job3 and the database already have places for these values, and whether the table needs a migration, still needs a look.

Edge cases:
- The end time should be the start time plus the total. With a start of 08:00:00 and a total of 2:30, that gives 10:30:00, and hours should be 2.5.
- The billable-time button should read "Hours: 02:30:00" once the total dialog is confirmed.
- After confirming, the next dialog must be the save confirmation with a Yes button, not the total dialog again. "Taken once" means confirming the total must not loop back to ask for it a second time. I suspect it currently can, so I want the test to guard against it.

For tests, I'll add a helper that opens the entry the way the task sheet's New Task does: TECH extra, TO_DO_JOB false, notes typed, account and customer set. A second helper answers the next started picker with Status "0" and the given extra.

The first test picks a contact and a bill code. It checks contactPhone is the cell number and billCodeName is the description.

The second test fills in what the pickers would return, including a status date and a start time of 08:00:00. It sets the total to 2 hours 30 minutes, confirms it, then confirms the save. It then searches timesheets for the signed-in technician and checks four things:
- exactly one row is saved,
- the customer name is intact,
- billableHours is "02:30:00" and hours is 2.5,
- the end time is "10:30:00".

The neighbouring test classes gain coverage for ticket-line and new-ticket pickers and for generating an order from the task sheet. Those are consistent with this work but separate from the customer-name fix.